Several local variables and parameters in the question menu and list code have vague or misleading names. A formatted display string is called `format`, a fragment is just `f`, and report arguments carry names that don't match what they hold. Readers have to trace values to learn what they mean. The names should be renamed to describe their contents, with no change to what the screens show or do.

In the base menu fragment, the "last seen" label is built with String.format into a local named `format`. That name collides in meaning with the method producing it and says nothing about the value: a rule title plus a zero-padded question number. In onItemClick the chosen fragment sits in `f`, which is terse next to the rest of the class. I'll rename these to `lastSeen` and `fragment`. The same pass is worth doing on the related files. In BaseActivity, formatReport's parameters are called divisionName and selection. Yet the caller in QuestionListFragment passes the app name, a version, a question-type title and the question title. formatReportTitle's second parameter is `selection`, but the caller passes "1.5.0", so it is really the version. Elsewhere a local `APP_NAME` is styled like a constant, `lastseenType` has irregular casing, and `imageFolder` actually holds a package name.

This is a rename only. Each rename is to a local, a parameter or a private field, so call sites and positional arguments stay valid, and the behaviour must stay identical. The switch still maps positions 0–4 to QuestionFragments.newInstance and falls through to FragmentFactory.create, and the null check before openFragment remains. I'm not restructuring the switch, since that would mix a logic change into a naming cleanup. A test isn't strictly needed. If one exists, it should confirm the last-seen text still reads like "第007題" for question 7, and the report title still concatenates the app name, the marker and the version.